Repeating light signals on rendered vessels look wrong. A signal whose length is not a whole number of seconds gets a shortened, or even zero-length, blink window. The lights also stay lit instead of going dark once the blink period ends, so the signal cannot be read.

When a repeating signal starts, `blinkEndMillis` is computed by casting `range.signal.getVolumeAt(QuizPrefs.soundPlayRate)` to long before the multiplication by 1000. The cast binds tighter than the multiplication, so any fractional part is dropped first. A value like 0.5 becomes 0 and the window collapses. Wrapping the whole product in parentheses keeps millisecond precision and only truncates the final result. I prefer that to rounding, because a sub-millisecond difference does not matter here.

In the per-frame update, the code that sets `firstLight`, `secondLight` and `topLight` visible runs right after the blink-toggling logic, in the same branch. So every frame probably forces the lights back on and undoes the toggling. I'll move those calls into a new else branch and make them hide the lights, so they go dark once the blink condition no longer holds. Each light still needs its null check. The outer else branch stays as it is.

A test should check two things. A fractional duration should produce a matching nonzero window. After that window, all three lights should be invisible.